The app has no screens listing a user's followers or the people they follow. Users want to see both lists, follow or unfollow from a row, and tap a row to open that person's profile page, the way profiles open elsewhere in the app.

ActivityNavigator today gives a generic way to start an activity for a result from an Activity, putting the extras in one by one. The new follower and following lists need one shared way to open a user's profile from a tapped row. That profile screen, OthersActivity, probably arrives in the build with the profile feature and not with this module, so I point at it by fully qualified class name through setClassName instead of a class reference. It reads a "person_info" serializable map, so I copy the caller's map into a HashMap, which is Serializable, and pass it under that key with the user id in "id".

The caller may not be an Activity. When it is, I use startActivityForResult with the given requestCode. When it is not, I fall back to startActivity with FLAG_ACTIVITY_NEW_TASK, and no result comes back. A test should tap a following row and check two things: the started intent's component class name is OthersActivity, and the "person_info" map carries the right "id".